The packed 2D offset is passed around under the opaque name e0.b_2, and its packed long is read through a field called a. That makes the translation and drag code hard to read and easy to misuse. Each place that reads or builds an offset should use a clearly named offset type, and the behaviour should not change.

In the state callback, one case sets the layer's scale from the float state. It then reads the offset held in the MutableState and unpacks the long: the high 32 bits become the X translation and the low 32 bits the Y translation, each through Float.intBitsToFloat. Today it casts the value to e0.b_2 and reads .a. That name is unclear and says nothing about the bit layout the comments describe. I am switching the cast to the geometry.Offset type with its packedValue field and importing it. I am not wrapping the unpacking in accessor helpers here, because the shift and the 4294967295L mask already match the comments, and a pure rename is easier to check.

Every producer and consumer has to agree on the type, or the cast will fail at runtime. That means the drag collector, the tap-slot mapper, the scale/pan updater that builds new offsets through Offset.plus, and the gesture handler that constructs them. Other users of e0.b_2 probably still need a look. A test should pin down that a packed 0x3F800000_40000000 still yields a translationX of 1.0f and a translationY of 2.0f.